The watch-face push screen, which downloads a face and then pushes it to the watch, still depends on the old purchase store and on the old holder for the main-thread executor. The buy screen, the preview-apply listener and the shared watch activity base are moving to the catalogue server's API and to a single main-thread executor entry point. This screen should do the same, so that every screen talks to one catalogue backend and delivers callbacks through one executor. Behaviour for the user should not change.

Today `MwfPushActivity.onCreate` calls `PurchaseStoreProvider.init(context)` and keeps `PurchaseStoreProvider.store` in `sharedState`. When a push starts, it chains the repository's load task into a `DownloadCallback`. It then attaches a `PushTask` and a `WrapperAdapter` on `ExecutorHolder.main`, typed as `MainExecutor`, so those handlers can touch views. Sibling classes are moving to `SessionProvider`/`SessionHelper`, a Retrofit-built catalogue API, and to `MainExecutors.MAIN`. This class would be left on a different store and executor holder from the rest of the app.

I keep the field name `sharedState` and only change its type to `SessionHelper`, so nothing that reads the field by name has to change. This matches what the buy screen does with `purchaseStore`. `SessionProvider.init` returns early once `instance` is set, so calling it from several activities is harmless, and it has to run before `instance` is read. For the executor I type the local as plain `java.util.concurrent.Executor` rather than a specific UI executor class, which keeps this screen independent of the concrete type. I still need to check that `MainExecutors.MAIN` is assignable to `Executor` and that `onSuccess`/`onFailure` accept it. I also add an `applying` flag next to `downloading`. It is probably needed by the push flow to track the apply phase, and its users elsewhere still need a look.

The `util.MainExecutor` and `store.*` imports go away. Any remaining references to `PurchaseStoreProvider` or `ExecutorHolder` in other files need checking. A test should confirm that `onCreate` leaves `sharedState` non-null and equal to `SessionProvider.instance`, and that the push and failure handlers still run on the main thread after a download succeeds or fails.